The screen-related names are confusing. GameScreen2 says nothing about what it is. Its lifecycle hooks update() and start2() actually mean "screen is hidden" and "screen is shown". The MIDlet fields mailMidlet and sem are also opaque. Rename them so the lifecycle and roles read correctly, with no change in behaviour.

Today Screen extends GameScreen2 and supplies empty default update() and start2(). BaseCanvas calls update() on the outgoing screen in hideCurrentScreen and start2() in setScreen and showNotify. So update() is really a stop hook, and start2() is a start hook that can run more than once per screen. The name update() suggests a per-frame tick, which is misleading. I'll rename the interface to CanvasScreen and the hooks to stop() and start(). This is a pure rename. Adding new methods next to the old ones would only leave two vocabularies in place.

Everything that touches these names has to move together. That covers Screen's defaults and its javadoc, MessageScreen, the BaseCanvas field, setScreen and its javadoc, and the instanceof check in GSMIDlet.switchDisplay. Alongside this, mailMidlet becomes instance and sem becomes repaintHook at every call site. SoundPlayer's stop2() becomes stop() where it is called. Other implementors, and SoundPlayer itself, still need a look. A test should check that setScreen calls stop() on the old screen before start() on the new one.